The SVG shape classes refer to the element type as `ex`, the error type as `e`, and the parser as `f`, with methods like `f.a` and `f.b`. Reading or fixing the circle/ellipse, polygon and base shape code means guessing what each of these stands for. I want the element, exception and parser types to carry descriptive names throughout the shape code, so it reads plainly and is easier to maintain.

In the circle shape, the constructor takes an `ex` element and declares `throws e`. It throws `new e("")` when neither r nor rx/ry can be read. `validateAttributes` raises `e` in three cases: missing cx/cy, a circle without r, and an ellipse with neither rx nor ry. Elsewhere the element type now exists as `SvgElement` and the error type is `SvgException`. The polygon and base shape classes move to `SvgElement`, `SvgException` and the `SvgParser.parsePath`/`parseTransform` names in the same sweep. So this file only needs its signatures and throw sites retyped to those names. The logic stays as it is: the same checks, the same message templates, and the same empty message in the constructor.

I keep `element.a()` and `element.c()` because `SvgElement` still exposes them as tag name and attribute map. Renaming those would reach much further and isn't needed here. The only changes are the parameter types on the constructor and `validateAttributes`, the constructor's `throws` clause, plus every `new e(...)` becoming `new SvgException(...)`. `SvgElement.parse` can throw `SvgException` even though it declares `IOException`, and `validateAttributes` throws it with no `throws` clause, so `SvgException` must be unchecked rather than an `IOException`. Whether the base `Shape` constructor's signature matches still needs a check. A test should pin down that a circle without r, an ellipse without rx and ry, and any shape missing cx or cy each raise `SvgException` with the existing messages.